The app has a list screen and an about screen, and the navigation graph has a settings destination. There is still no settings screen where the user can pick the app's theme. We want that screen. It should show the theme choices "Auto", "Light" and "Dark" with the stored choice selected, and its top bar should offer a way back. Picking a theme should apply it at once through the shared theme state and save it in the "settings" preferences under "theme", so the choice survives a restart. When nothing is stored, the default should be "Auto".

The merged static class b_2 holds only utility members today, such as the stream copier n. The graph's settings destination, kind 1 in AppGraph, probably needs a composable taking the nav controller and the theme state. The other screens share one shape. They are the list screen c in k5 and the about screen p in package a. Each starts a restart group, builds a top bar through ScreenParts, builds content, passes both to K.O0_2.a, and registers a recompose block on the scope. I'll write the settings screen the same way, as a static e(navController, themeState, composer, changed) here, and build it from the existing pieces rather than new ones.

The screen reads the Context from the composition local and opens the "settings" SharedPreferences. It remembers a mutable state holding the stored "theme", or "Auto" when none is stored. It uses the composer's slot guarded by the N.l.a sentinel, so the value is read from prefs only on first composition and not on every recomposition. The theme list is a fixed "Auto", "Light", "Dark". ScreenParts kind 1 gives the top bar with navController. ThemeMenuContent receives the themes, prefs, the global themeState and the local selected state, and it handles storing and applying a choice. The scope's recompose lambda is ComposeBlock kind 0 with navController and themeState. ComposeBlock, ScreenParts and ThemeMenuContent still need a look to confirm they route those kinds to this function and the right bar.

A test should pin down three things. A missing preference must show "Auto" as selected. A stored "Dark" must come back as selected. Choosing a theme must update both themeState and the "theme" key under "settings".